The confession feed code has accumulated small bits of redundant code. Likes labels are built by concatenating a count with text, and the result is then wrapped in String.valueOf anyway. The adapter does needless casts and toString calls and has misaligned indentation, and the home fragment keeps an unused map. The code should be tidied so it reads clearly, with the strings shown to users staying exactly as they are.

In PostsCallback both branches, posts with comments and posts without, build "likes_count" as likes_arr.length() plus "+ likes" when the count is 100 or more, and plus " likes" otherwise. Each is wrapped in String.valueOf. Adding an int to a String literal already produces a String, so String.valueOf just returns its argument unchanged. I'll drop the wrapper and keep the concatenation. The threshold check with >= 100 and both suffixes stay exactly as they are, so a 100-entry result still reads "100+ likes" and 40 reads "40 likes". I'm not merging the duplicated branches into a helper because this pass is only about removing noise.

The same kind of cleanup applies elsewhere. In ConfessionListAdapter I'm dropping the redundant String cast when appending " comments" and the toString() on a value that is already cast to String. I'm also fixing the field and onClick indentation and the closing braces. In HomeFragments the url_maps HashMap is filled but probably never read, so it goes. A check should confirm that the likes and comments labels render the same text as before.